The list screens that use pull-to-refresh and load-more each reach their shared setup through a differently named base helper. Some also attach the refresh UI handler through an opaque one-letter method on the frame. Set them up one consistent, readable way so they are easier to maintain and grep.

Right now this search-result activity calls initPullToRefresh on its PtrClassicFrameLayout and LoadMoreListViewContainer. It registers SquareSearchResultUpdateHandler with ptrFrame.a(...). Other screens do the same job under other names: initPtrFrameLayout, initRefreshViews and an initPullToRefresh in the demand fragment. The bare "a" call gives no hint that it adds a PTR UI handler. I am converging every screen on one shared helper, setupRefreshViews, and switching to the library's descriptive addPtrUIHandler. I am not keeping per-screen aliases, because that keeps the drift that caused the confusion.

This probably requires the base classes, AbstractBaseActivity and BaseFragment, to expose setupRefreshViews with the same behaviour the old helpers had. That still needs a look, as does whether addPtrUIHandler exists under that name on the frame class. Ordering stays as it is: setup runs before the handlers are attached. A quick check that pull-to-refresh and load-more still fire on this screen is enough.